Two bridge entry points on the delegating adapter do nothing. The signal-credential-state call never reaches the identity-credentials service, so its task never completes. The window-layout registration never attaches a listener to the window component, so callers get no layout updates, and there is nothing they can use to unregister later. I want the signal request sent to the service, with its result reported through the supplied task source. I want layout registration to attach a working listener and give the caller a way to remove that same listener. The clear-credential-state path in the dispatcher should behave the same way.

Right now `accept(client, taskSource)` in `DelegatingAdapter` has an empty body. Its only content is a comment saying the identity-credentials library sends transaction 10 through its own private binder proxy. `addLayoutInfoListener` is generic over `T`, returns `Unit`, and its body is likewise just a comment saying androidx.window's ConsumerAdapter does the proxy work internally. So both calls quietly do nothing. Any task waiting on the signal request never resolves, and layout callbacks never fire.

The project already has its own `IdentityClient`, `IdentityService`, `IdentityServiceProxy` and `ResultCallbackStub` types, so I can issue the transaction from here. In `accept` I cast `taskSource` to `TaskCompletionSource`, `delegate` to `SignalCredentialStateRequest` and `client` to `IdentityClient`. I wrap the source in `ResultCallbackStub(3, source)` and get API metadata from `zzh.zza(identityClient.context)`. On the proxy I obtain a parcel with the interface token written, then write the callback with `zzc.zzc`, the request and the metadata with `zzc.zzb`, and call `transactAndReadExceptionReturnVoid(10, parcel)`. The write order matters because the receiving side reads in that order, so I'll leave a comment saying so. `DispatcherHolder`'s clear-credential branch gets the same treatment with transaction 9 and a stub code of 0. That keeps both identity calls built the same way.

I could keep the comments and rely on the library's own client. But these bridge methods are what actually get invoked, so leaving them empty means the work never happens.

For layout, I'll build a `java.lang.reflect.Proxy` over `consumerClass()`. I'll take the class loader from `delegate` and back the proxy with a `ConsumerHandler(type, callback)`. I need the Consumer interface loaded through that same loader, because otherwise `getMethod("addWindowLayoutInfoListener", Activity::class.java, consumerClass())` won't match the component's parameter type. I invoke add with the activity and the proxy. Then I resolve `removeWindowLayoutInfoListener` right away and return a `ListenerSubscription(method, component, proxy)`, so unsubscribing later removes that exact proxy instance. Looking up the remove method at registration time also means a missing method shows up at once, not on teardown.

The signature drops its type parameter and takes `KClass<*>` and `(Any) -> Unit`. The handler probably receives untyped values from the proxy anyway, so a generic `T` only gave the appearance of type safety. The return type changes from `Unit` to `ListenerSubscription`, so every caller of `addLayoutInfoListener` needs a look. They should adapt to the new signature and hold on to the subscription for later removal.

There are some edge cases. `delegate` now means different things on different paths: a request for the signal call, a `ClassLoader` for layout registration. A wrong instance will throw `ClassCastException` right away rather than silently doing nothing, and that seems preferable. Reflection failures from `getMethod` or `invoke` will also propagate, not get swallowed.

Tests should check that the signal call produces one transaction with code 10. The parcel should hold the interface token, then the callback, then the request, then the metadata, in that order, and the callback should wrap the given source with code 3. The clear path should do the same with code 9 and stub code 0. For layout, a fake component should receive the activity and a proxy that implements the consumer interface. Invoking the proxy should reach the callback. The returned subscription should carry the remove method and the same proxy instance that was registered.